The reminder frequency dialog hides its title bar by passing the bare number 1 to requestWindowFeature, with a comment explaining what it means. Readers should see the intent directly in the call, not rely on a comment to decode a magic number.

In showFrequencyDialog, the Dialog built from activity!! calls requestWindowFeature(1), and a comment above the call notes that 1 matches Window.FEATURE_NO_TITLE. This works, but the meaning sits only in the comment, which can drift from the code. The framework already provides the named constant, so I can pass Window.FEATURE_NO_TITLE and drop the comment, because the name now says everything the comment did. That needs an import of android.view.Window next to the other android.view imports.

The constant has the same value, so nothing changes at runtime. requestWindowFeature still runs before setContentView, which is the order it requires, and the cancelable flag and the frequency buttons stay the same. No test is needed beyond checking that the dialog still opens without a title bar. Other numeric window features in the project could probably get the same treatment, but that still needs a look.